Network request entries in the activity history list cannot be bound to their row: the row's holder expects a different item type than the one the list supplies for network traffic entries. Network request rows should accept the list's actual item type, so those entries display.

Today `NetworkTrafficViewHolder` stores its `component` as a `NetworkTrafficComponent`, and both `setComponent` and `getComponent` use that type. The activity history adapter (view type 18) casts the item at the position to `MenuItem2` before calling `setComponent`. With the holder's current signature, that call does not line up with what the list holds. The holder is the narrow place to fix, because the adapter's cast reflects the item type the list actually provides. The same kind of retyping appears in `TicketViewHolder`, which moves to `TimestampedItem`.

I will change the field, getter and setter to `MenuItem2` and leave the rest alone. The null check in `getComponent` still throws through `Intrinsics.throwUninitializedPropertyAccessException` if `bind` runs before `setComponent`. The `checkNotNullParameter` guard in the setter also stays. The binding code in this holder probably reads fields for the content and status code text views. Each of those reads needs a check that `MenuItem2` exposes the same data. A test should bind a network traffic entry through the adapter and assert the content and status code text.